When a cashier changes an order's price to a lower amount, the new total sent to the server can come out one cent short. For example, 150.45 yuan becomes 15044 cents. The customer's pay page then asks for the wrong amount. The price entered should be charged exactly.

In CartCreateOrderRequest, when mChangePrice is below mPrimePrice, the code parses the changed price as a double and multiplies it by 100. It then casts the result to long and passes it to setTotalFee. That cast truncates. A value like 150.45 × 100 lands at 15044.999… in binary floating point, so it becomes 15044 instead of 15045. The comment even says the fraction is dropped on purpose. That holds only for clean values like 12.5, not for decimal inputs that can't be represented exactly. Wrapping the product in Math.round gives the nearest cent and absorbs the representation error either way. A BigDecimal path would be more exact, but it is heavier than this one-line need, and rounding is correct for any two-decimal input. The comment should be updated to say the value is rounded.

The test for a changed price should use a value that exposes the error, such as 150.45. It should check that the QR screen shows ￥150.45 and that the pay page behind the URL asks for 150.45 yuan.